Opening a movie from a notification bypasses the licence gate. The movie details screen closes when no purchase verification has succeeded, but the notification launch screen still shows the movie and its play button. It should close the same way.

Today MovieNotificationLaunchActivity loads the movie from the notification's id and, in showMovie, fills in the genres and arms the play button without any licence condition. The details screen already runs this gate, so the notification path is probably just an entry point that was missed. I'll apply the same check in showMovie right after media is set, before anything else is populated, and call finishAffinity rather than finish so the whole task closes, as the details screen does. Putting it in showMovie rather than onCreate keeps it on the same path that arms playback.

The activity has no preferences today, so it needs a public SharedPreferences field, and the injector in AppComponent must set it from component.sharedPreferences. A test should start the app, launch the screen through the MOVIE_NOTIFICATION action with an id, and check that it ends up finishing and that the play button is never shown.